The same two pieces of image-orientation logic are copied across the app: turning an EXIF orientation tag into a clockwise rotation of 0, 90, 180 or 270 degrees, and rotating a decoded bitmap while recycling the source. Copies live in the shared bitmap helper, the free-item bitmap utilities, the gallery thumbnail loader and the bitmap loader. Any fix to one copy has to be repeated in all of them, and they can drift apart. I want one shared implementation that every caller uses, with each caller's behaviour left exactly as it is today.

Today BitmapRecycler's path-based rotation lookup opens an ExifInterface on the file and switches over TAG_ORIENTATION, returning 90, 180 or 270, or 0 for anything else. FreeBitmapUtils, ThumbnailLoader and BitmapLoader each repeat that switch. Each of the three also repeats the same rotation block: build a Matrix, call postRotate, call Bitmap.createBitmap, and recycle the source only if a new bitmap came back.

I will pull the switch out so it takes an ExifInterface rather than a path. The callers build theirs in different ways: BitmapLoader reads from an InputStream, ThumbnailLoader picks a source in branches, and the others use a file path. Taking the object lets each caller keep its own opening and its own try/catch. The path-based method in this class still logs "no EXIF for" and returns 0 on an IOException or RuntimeException. Flipped and transposed orientations still map to 0, as they do now.

For rotation there is already rotateBitmap, but I should not reuse it. It catches running out of memory, logs, and returns null. The copied blocks let that error reach the caller, and ThumbnailLoader, for example, catches Throwable itself. So I will add a separate helper that rotates by the given non-zero degrees and leaves out-of-memory handling to the caller. It recycles only when createBitmap returns a new instance, so a returned source is never recycled. Callers still check for 0 first.

The other files then import BitmapRecycler and drop their Matrix imports. The sample-size loops in ThumbnailLoader and BitmapLoader also move to a shared helper, which probably still needs a look.

Tests should check that each orientation maps to the right angle and that a missing tag gives 0. For rotation, 90 should swap width and height and 180 should keep them, and the source should be recycled only when a different bitmap is returned.